In the two decimal-formatting helpers of the Chat plugin, the local formatter is named as if it always rounds to two decimal places. The pattern it uses is built separately, so the name misleads readers. It should be renamed, with rounding and parsing behaviour left exactly as they are.

Both helpers, the first one and formatDecimalAlt, build a DecimalFormat from a pattern string named format and US DecimalFormatSymbols. They format the value and parse the result back with Double.valueOf. The US symbols matter because they keep '.' as the separator, which the existing comment explains. In both methods the local is called twoDecForm. The precision actually comes from format, and in formatDecimalAlt that pattern is extended by appending "#" characters. So "two" probably does not describe what the formatter does, and anyone reading the code could wrongly assume two-decimal rounding.

I will rename the local to oneDecForm in both methods so they stay consistent, and leave the pattern, the symbols and the parse untouched. Because only a method-local name changes, nothing outside these methods refers to it and no callers need updating. Behaviour is identical, so no new test is strictly needed. Existing checks that a value rounds to the expected digits and parses without a NumberFormatException should still pass unchanged.